Several tests each repeat the same steps to make Alice and another device friends: a server RPC from the friend's side, then a local add-friend call run in the background. Any change to how friendship is set up then has to be made in each copy. Tests need one shared way to befriend another device.

Right now the friends() setup in ChatGroupJobsTest signs Alice up and keeps her uid only to pass it to the friend's "friendService.addFriends" RPC. After that it wraps NemoManagers.friendManager.addFriend in Background.call for Bob and Carol. MainFriendListViewTest, TimelineActivityTest, VoipCallTest and PushReceiverTest have the same RPC plus Background.call block. Some get Alice's uid from NemoManagers.pref.getUid() and others from the value signUp returned. I'm moving these steps into a FriendChat.befriend(OtherDevice) helper in the testing package next to OtherDevice and Background. The helper probably reads Alice's uid from the pref, so callers no longer pass it. That is why the local alice variable in friends() can go.

Where java.util.Arrays is no longer used, the import goes. In ChatGroupJobsTest it stays, because the loop still uses Arrays.asList(bob, carol). The loop body becomes a single befriend call. befriend has to run both sides, the server RPC and the local add, so existing tests keep passing with the same friendship state. The current tests are the check that this is kept.